Several string resources are duplicates of others that hold the same text. Examples are a "delete" label, an approval label, and hour/minute duration formats. Screens use whichever copy happens to be nearby, so the same wording is kept in several places and can drift apart between translations. The app should point to one shared resource for each piece of text, and what users see should not change.

Code across the app picks among near-identical keys today. DocumentListFragment2 sets the Temp box's delete button from R.string.title_delete and matches the clicked label against the same key. The approval confirm button uses R.string.title_agreed. Duration2 and VacationDetailAdapter2 each format hours and minutes with their own keys, as does SubmitVacationAdapter. My plan is to move every caller onto one canonical key per text: R.string.delete, approval_agree, work_min_format, duration_hours_and_minutes, attendances_vacations_count_hour, the calendar_event_repeat_type_* family, title_checked, complete and text_register. The redundant keys can probably be removed afterwards, though other callers still need a look first. The surviving keys must carry the same format arguments (an Int for minutes, a String for hours) or the formatting breaks.

The delete label needs particular care. DocumentListFragment2 sets the button text and also dispatches on getString of the same key in its when branch. Both places have to move together, or the click stops matching. In ApprovalJobsTest, the delete assertion therefore moves to R.string.delete. The read-screen action dialog's first item should now be checked against R.string.title_approval, not approval_doc_action_approval. Whoever builds that dialog's item list probably needs the same switch. The tests pin down that the visible labels come from the canonical keys and that the flows still complete.